Several constructors and overridden methods in the logging and deferred code take one-letter parameters such as n, r, s, t, e, v and b. At the call site these names say nothing about what to pass, and in TimedNDeferred the resolve and reject overrides both use r for quite different things. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the TimedNDeferred constructor takes (long timeout, String n). It uses n both as the Timer's thread name and as the value stored in the name field. resolve(Object r) cancels the timer and, if the deferred is still pending, forwards r to super.resolve. reject(Object r) does the same but forwards to super.reject. Renaming n to name makes the constructor parameter shadow the field, so the assignment has to become this.name = name, or the field would never be set. The Timer construction then refers to the parameter, which holds the same value. For the overrides I use result and reason, matching what a resolved value and a rejection cause actually mean.

TimedDeferred is nearly identical, so it gets the same renames. The TransactionHelper.AccountType constructor and the debugMessage constructor get matching treatment, using this. wherever a field is now shadowed. app_ver keeps its field name, so its parameter can be appVersion without needing this. RLConfig's setter becomes remoteLoggingEnable. Nothing changes at runtime, and existing tests should still pass. A quick check that getName() returns the name given to the constructor would catch a missed this.